The rain detail screen should name the same located city as the rest of the app, such as the 15-day views and home. Today it reads the city from a source the other screens are moving away from, so its title may disagree with theirs or stay hidden.

Right now RainDetailQstqActivity imports CityManager and calls CityManager.getCurrentCity() to fill `city`. If that is null, the title stays hidden. If not, the title shows and falls back from district to city to province. The companion screens are switching to app.aqi.view.AdressManagerUtils and reading the city with getLocationCity(). This activity has to follow, or it will point at a different store than the rest of the app.

I'll keep the change small by importing AdressManagerUtils under the alias CityManager, the same way the other files do. That leaves the call sites readable and avoids renaming every reference. The only call that changes is getCurrentCity() becoming getLocationCity(). The null check and the title fallback stay as they are. I still need to confirm that getLocationCity() returns the same city type with district, city and province fields, and that it can return null before any location has been saved.

A test should check two cases. With a saved location city, the title is visible and shows the district, or the fallback when the district is empty. With no location city, the title stays hidden.